When the phone pauses the app and then resumes it, for example after a call, the timetable does not come back where the user left it. It starts over on a new screen. A resume should keep the open screen and the selected day, and the keys should keep working.

Today startApp always sets up the app from scratch. It gets the Display, builds a new ScheduleCanvas, makes it current, starts its thread, loads subjects and picks screen 0. The MIDlet lifecycle calls startApp again after pauseApp, so a resume throws away the canvas and everything the user was looking at. The smallest fix is to return early from startApp when manager is already set, which keeps the canvas, its thread and its state. Rebuilding and then restoring the state would be more work and could easily lose something.

That early return breaks RunningApp.restart, which calls startApp to mimic a fresh launch on the same record stores. restart now has to call canvas.hideNotify and clear midlet.manager first. The header comment needs a note about resume. The test should open screen 2 and move RIGHT, then pause and resume. It checks that manager is still the same canvas, that the screen and the day in line 0 are unchanged, and that RIGHT_SOFT still leads to screen 1, which shows the loop is still running.